The IAP and IAB handler tests each override the "store" system property by hand, with their own try/finally, to simulate a missing store file. The cleanup always clears the property, which loses any value that was set before. The tests should get a shared, correct way to run commands against a different store.

Today the failure-path check in IAPHandlerTest sets the "store" property to "missing.json". It then calls host.run and clears the property in a finally block. IABHandlerTest repeats the same pattern. There are two problems. The boilerplate is duplicated. Worse, System.clearProperty drops whatever value the property had before, so a run that set "store" externally, or a test that relies on an earlier setting, would be silently changed. The fix belongs on UnityHost, because both tests already drive everything through it.

I'll give UnityHost a method that takes the store name and the command lines. It keeps the value returned by System.setProperty and restores it in a finally block, clearing the property only when that previous value was null. I'm not touching run() itself, because other callers rely on its default store. The test still has to assert the same "Game.productListRequestFailed(Status: Failed)" output for the missing store. It would also be worth checking that a pre-existing "store" value survives the call.